The Gree-family IR train builders take a string argument called `remote`, and sometimes `modetouse` in related protocol classes. That string actually names the heat pump whose stored settings are read through Application. The name is misleading. It suggests the code parses a remote-control string, and it reads oddly in places like looking up the remote type "of the remote". Comments repeat the confusion. Please make the parameter naming and comments across these protocol classes say what the argument really is, without changing any emitted IR frame.

Every public train builder here, Gree5ByteTrain and Gree4ByteTrain, and every private helper, getModeValue, getFanValue, getRemoteValue, getVerticalVane and getHorizontalVane, takes a String named `remote`. It is passed straight into Application getters: getPowerState, getMode, getTemp, getFanspeed, getExtraMode, the isVane* checks and getRemote. Nothing in this class parses that string itself. It is only a key handed to Application. Application probably resolves it to the stored settings of one heat pump. Yet the comment next to getPowerState says it gets "the power from remote string into int", which suggests the value is decoded from the string.

The worst spot is getRemoteValue, which calls Application.getRemote(remote) and switches on the result to pick 0xA0 for GREE_002. With the current naming it reads as asking a remote for its remote. The argument is the heat pump, and the remote type is a property of that heat pump. Calling the parameter `heatpump` makes that lookup read correctly. The sibling classes share the problem. The generic Gree preamble class and the Gree5Byte class also use `remote`, and the IdealAir class uses `modetouse`, a third name for the same thing. I want one name everywhere.

I am choosing a plain rename of the parameter and the affected comments over anything heavier. One heavier option would wrap the identifier in a dedicated type. Another would rename the Application accessors. Both would touch every caller and the Application API, and neither is needed to fix a naming problem. Java parameter names are not part of a method's signature, so callers of Gree5ByteTrain, Gree4ByteTrain and the other builders compile and behave exactly as before. I will also fix the comments. "get numeric mode from remote" becomes "for heatpump", and the getPowerState comment says the value is the power state stored for the heat pump.

Behaviour must not move at all. Byte 1 is still mode, power shifted by 3, fan shifted by 4, swing shifted by 6 and sleep shifted by 7. Temperature is still the setting minus 0x10, forced to 9 for Auto and Dry. Byte 3 still comes from getRemoteValue, and byte 4 stays 0x50. The vane helpers keep their ordering: Auto, then swing, then fixed-with-change, then fixed. The static vaneVPosition and vaneHPosition indices still wrap at 5 and 6. The remark that a null enum in the getRemoteValue switch throws stays accurate. Only the variable it came from is renamed. I need to make sure every occurrence is renamed within each method. A leftover reference to `remote` would not compile, so the compiler catches any miss.

Beyond this class, the same rename goes into the preamble builder, the Gree5Byte builder and the IdealAir 5- and 4-byte builders, including their private helpers. Other protocol classes probably use the same pattern and are worth a sweep. I should look for any javadoc or README that still calls the argument a remote string.

For tests, the useful check is that the produced int arrays are identical for a fixed set of stored heat pump states. That set should cover Auto, Dry and Cool modes, each extra mode, a GREE_002 heat pump against another remote type, and the Power_on, Power_off, vVanes_change and hVanes_change functions. The vane tests must reset the static vane positions between cases, since they carry state across calls.